In ScanAnimationView, the KDoc for the `isLeftToRight` parameter no longer sits on `startAnimation`. It now sits above the `mCurrentAnimation` property's own doc comment. The parameter goes undocumented where callers look for it, and the property gets a stray comment. The documentation should describe the function it belongs to.

Right now a KDoc block documenting `@param isLeftToRight` (in Chinese, saying the animation runs left to right and otherwise right to left) comes just before the doc comment for `mCurrentAnimation`. Below that are the property and a method that cancels it, and only then `startAnimation(isLeftToRight: Boolean)`. The property and the cancel method were probably inserted between the comment and the function it was written for. So the parameter note now floats above a property that has no such parameter. Tooling will likely attach the nearer comment to the property and leave `startAnimation` without parameter docs.

The fix is purely relocation: I move that block so it sits directly above `startAnimation` and leave its wording unchanged. The property's own comment stays where it is. No behaviour changes, so nothing needs testing beyond the file still compiling and the KDoc attaching to the function.